The My Works screen goes stale. When the user leaves it and comes back, for example after a work finishes in the queue, both lists stay exactly as they were until a refresh broadcast arrives. Coming back to the screen should ask for the in-progress list and the done list afresh, starting from the first page, so that finished works move over without extra steps. The refresh broadcast should still trigger a fresh load as well. A list answer that arrives just as the screen is being closed should be ignored quietly and should not touch a screen that is already gone.

Today the works lists load when the screen opens, load further pages as the grid scrolls to its end, and load again from the first page only when the refresh broadcast arrives. The current test pins this down: after the pages run out, a pause and resume produces no new requests, and the pages asked stay at 0, 1, 2. Nothing ties a reload to the screen becoming visible again. So a user who goes elsewhere and returns after queued works finish still sees them as in progress.

I want resuming to do what the broadcast does: reset paging and ask both lists from page 0. I could instead rely on whatever screen finishes a work to send the broadcast. But the user can come back by any route, and resuming is the one point every route passes through, so that is where the reload belongs. I keep the broadcast for refreshes while the screen is already showing. The reworked test resumes after the queued works are marked done. It then expects the in-progress title to disappear and the page sequence to become 0, 1, 2, 0, 1, 2 as the grid scrolls to 29 items. A later broadcast must start again at page 0.

The tricky case is the first open. Creation and the first resume happen together, and the test still expects only page 0 before any scrolling. So the resume reload must not send a second page-0 request on top of the initial load. Either the resume reload becomes the only initial load, or it is skipped on the first resume. Paging state, meaning the current page and the "no more pages" flag, has to be reset on each fresh load. Otherwise a list that has run out would never ask again. I also need to look at what happens when a resume reload starts while an older page request is still on its way. A stale answer should not be appended to the freshly reset list.

Reloading more often means more answers can land after the user has left. The answer comes back on a worker thread and is handed to the main thread. By the time it runs, the screen may already be destroyed, so views, adapter or context may be gone. The callback needs to check that the screen is still alive, probably whether the fragment is still added and its view exists, and drop the answer if not.

The second test pins this down with the stub server's beforeReply hook, which I need in place for this. It holds the funcid 5 reply on a latch, sends the refresh broadcast, and pauses the screen. It then releases the answer, gives it time to arrive and queue on the main thread, and stops and destroys the screen before the main looper runs it. The final waitUntil drains the looper. The test passes only if the late answer is dropped without throwing.